GridSectionBinding, like our other hand-written binding classes, has no way to build itself from an already-inflated layout. Callers have to look up the grid and the nested item themselves. It should bind from a root view and fail loudly, naming the resource, when a required child is missing.

Right now GridSectionBinding holds its root, its grid and its nested item binding, and exposes the root through getRoot. Anything that wants an instance has to find the GridLayout with id grid and the nested item under view_group_item02 by hand, then call the constructor. That is repetitive and gives a poor error when a layout is out of step. I'm adding a static bind(View) that follows the same shape I'm using across the sibling bindings: look up each id through ViewFinder.findChildViewById, break out of a labelled block on the first null, and throw a NullPointerException whose message carries the resource name from getResourceName. The nested item is handed to RecyclerTextBinding2.bind, which needs its own bind method too. That method then checks title_text and recycler_view inside that subtree.

The root is cast to ConstraintLayout, so a layout with a different root type would fail with a cast error rather than the friendly message. That probably deserves a look. Tests should pin the happy path, plus the message naming grid and the message naming view_group_item02 when each is absent, plus a missing child inside the nested item surfacing as well.